The list adapters, this address manager among them, show and hide their loading indicator through a helper pair of their own. The activities, fragments and other adapters are moving to one shared progress-dialog API, so the adapters are now out of step with the rest of the app. When a user sets a default postal address or deletes one, the spinner should be the app's normal progress dialog. It should appear once and be dismissed in every outcome: empty data, exception, failure and success. Then the screen never stays blocked, and every screen behaves the same way.

Today the default-address button and the delete confirmation both call showLoadingDialog(context) before their HttpMallHelper request. Each of the four HttpUICallback branches calls dismissLoadingDialog(). Exception and failure also toast the message. Success updates rows and redraws the list. The loading helpers come from MyBaseAdapter. That base class is being rewritten so it only offers showNormalProgress(Context) and dismissNormalProgress(). Those wrap one lazily created NormalProgressDialog using R.style.CustomDialog. The old names would therefore no longer compile here.

The fix is a straight rename at each call site: showNormalProgress(context) where the dialog opens, dismissNormalProgress() in all four branches of both requests. I am not adding a local dialog field or a shim keeping the old names in the base class. Other adapters such as ProductCommentListAdapter, VideoFragment and the activities are being switched to the same naming, so one vocabulary across the app is the point. The control flow, the toasts, the "MemberAddressManageActivity" tag string and the index read from v.getTag() all stay as they are.

Edge cases are mostly handled by the new base class. showNormalProgress only shows the dialog when it is not already showing. A quick second tap therefore does not stack dialogs, though it still fires a second request. dismissNormalProgress is null-checked and only dismisses a showing dialog, so a callback that arrives after another one is harmless. The dialog is created with the context passed in first. The adapter reuses that instance, which is fine since the adapter lives with one activity. dataEmpty still only dismisses and gives no feedback, and I leave that unchanged. Any other callers in the project of showLoadingDialog/dismissLoadingDialog on MyBaseAdapter subclasses probably need the same rename; a full build will find them.

A test should drive each callback branch for both the set-default and delete requests. It should check that the progress dialog shows on the tap and is no longer showing afterwards in every branch. On success it should also check that exactly one row is marked default, or that the row at the tapped index is removed.